The homework list screen uses names that mislead. Its item click callbacks call the second argument viewType, but it is the clicked position. The two wheel-dialog listener classes have near-identical generic names, so you can't tell which one handles the subject picker and which the term picker. In getList, the response object is called list while the actual list of items is called lists. Please rename these so each name says what the thing is, matching the sibling group and course screens. Behaviour should not change at all.

Right now MyHomeworkActivity's onItemClick and onItemLongClick take (View, int viewType, MyHomeWork.DataBean). Some of the adapter interface's other implementations, such as the one in MyKcActivity, already call that int position, so viewType here is probably just a stale name. onItemClick only reads data.getAid() and never uses the int, so renaming it to position is purely cosmetic. I still want to confirm against AFinalRecyclerViewAdapter that it really passes a position before I commit to the name.

There are two private listener classes, MySubOnWheelDialogClickListener and MyOnWheelDialogClickListener. They implement the same DialogUtils.OnWheelDialogClickListener interface. The first is handed to showSubject and the second to showTeaLevelDialog with the term list (上学期/下学期). I'll rename them SubjectOnWheelDialogClickListener and TermOnWheelDialogClickListener so each name reflects the dialog it serves. Both are private and only instantiated at those two call sites, so the rename is local. I considered merging them into one class keyed on dialog type, but their onConfirm bodies do different things, and this task is about naming, not restructuring.

In getList, the MyHomeWork parameter is called list and the extracted List<DataBean> is called lists. I'll rename them to result and list, which matches what I'm doing in MyGroupActivity. The control flow stays exactly as it is. A null result still returns before finishLoadMore and finishRefresh. The page-1 empty branch is untouched. The comment above the null check already describes that early return and stays accurate.

Because nothing changes at runtime, a test only needs to show that behaviour is preserved. Tapping an item should still open HomeWorkDetailActivity with the right "id". Confirming in the subject and term dialogs should still update the same state and reload. getList should still append non-empty pages and show the empty view on an empty first page. A clean compile is the main guard against a missed reference to the old class names.